The home side menu's error channel carries plain strings, so the view model has to settle on final message text itself. Errors should instead travel as the app's message handler type, so the UI layer decides how each error is shown and localized, consistent with other screens.

Today HomeSideMenuViewModel exposes errorMessage as a SharedFlow<String>, backed by a private MutableSharedFlow<String>. Whatever emits into it has to have already turned the failure into display text. That ties the view model to text resolution and differs from the MessageHandler type in app.message.handler. I'll switch both the private flow and the public SharedFlow to MessageHandler and keep the asSharedFlow exposure as it is. Wrapping strings in some local sealed type is a possible alternative, but it would only duplicate what MessageHandler already provides.

Every place in this class that emits into _errorMessage now has to emit a MessageHandler instead of a String. Every collector of errorMessage, probably the side-menu composable or fragment, still needs a look. Each one has to resolve the handler into text at display time. A test should collect errorMessage after triggering a failure and assert that the emitted value is the expected MessageHandler rather than a raw string.